The old three-tab shell, opened as a page of GSCommonActivity, is only exercised today with a city already in the viewing history. On a fresh install, with no city viewed yet, the home tab's city-history read comes back empty, and callers that expect an ArrayList probably fail on it. The shell should start cleanly on a fresh install. The home tab should show its pocket guides for the device's city (北京口袋书), the home and profile indicators should carry no badges, and tapping the profile indicator should still open the old profile page.

The current test seeds a viewed city (Tokyo, id 294) with GSHomeModel.saveViewedCity in setUp. It then waits for "东京" on the home tab, which means the empty-history path is never tested. That path is the fresh-install case. On the data side, GSDBManager.getCityHistory returns whatever the greenDAO query's list() gives back. For an empty read that is Collections.EMPTY_LIST rather than an ArrayList. Callers that take the result as an ArrayList probably break on it, most likely with a cast, so the home tab cannot get through its first load.

I could hunt down every caller and loosen it to accept any List. The narrower option is to fix the one producer: copy the query result into a new ArrayList inside getCityHistory. That way every caller gets the concrete type it already expects, empty or not, and no caller has to change. A short comment should explain why the copy is there, so nobody later "simplifies" it back to the bare list(). The copy costs little, because the history is a short list read on screen load. Other greenDAO reads in GSDBManager that hand lists to ArrayList-typed callers may have the same problem, and they still need a look, but the test only reaches this one.

The test becomes the fresh-install scenario. I drop the saveViewedCity call from setUp, which leaves the GSHomeModel import unused, so that goes too. I keep the device location at Beijing. With no history, the home should show its pocket guides, so the test waits for "北京口袋书" instead of "东京". The class comment should say the shell is started on a fresh install.

While the tab host is in hand, I also want to pin down the indicator state on a fresh install. Child 0 (home) should show neither its R.id.spnew nor its R.id.rpt badge, and child 2 (profile) should not show its R.id.rpt badge. I check these with isShown and assertFalse, which needs both the R import and the assertFalse import. The rest stays as it is: tapping the profile indicator and confirming that the TAB_PROFILE fragment is a GSProfileFragment.